The top-up sheet test over the drama feed still carries leftover debugging. It prints a diagnostic line if the sheet view never appears, and it prints the last order after the buy click. Both clutter the test output and add nothing the assertions don't already check. The set-up steps are also written inline in the single test, so adding more cases would mean copying them. I want the same checks with quiet output: three products listed, and a Google Play buy that leaves the order unpaid and the coin balance unchanged. The opening and settling steps should be reusable by further tests in this class.

Right now listsTheProductsAndABuyStaysUnpaid does everything in one body. It signs in a guest, loops as on a device, launches ShortDramaFeedActivity, shows StoreBottomSheetFragment.newInstance(15, "201", false) and waits for the sheet. The first wait is wrapped in a try/catch that prints the sheet's added flag and lifecycle state before rethrowing. Then comes a longer wait (1500) for a non-empty rcvStore adapter, then a wait for "Read Pass". After clicking the coin-pack card it idles the main looper in 20 steps of 100 ms with short sleeps, and prints the last order's product id and status before asserting.

The try/catch is redundant, because the next waitFor already requires sheet.view != null together with a non-empty adapter, so I can drop it along with the ORDER println. I'll move the opening sequence into a private openSheet() that returns the RecyclerView once "Read Pass" is present. The looper-draining loop becomes a private idle() helper, and TimeUnit gets a proper import instead of the fully qualified name. I'm keeping helpers private in this class rather than adding them beside signInGuest and waitFor in the shared store helpers. The new pay-method sheet test doesn't need this particular opening, so widening the shared surface isn't justified yet.

The behaviour under test must not move. The item count stays 3 (read pass, coin pack, coins), and the card is still found by text starting with "Coins inside". After idling, lastOrder()?.status must not be 1, and lastUser().coin must equal the value taken before the click. I'm not changing the timings or the number of idle iterations, so any flakiness should be no worse than before. Running the test once after the refactor should confirm it still passes and now prints nothing.